Several activity screens set up the status bar and look up their views through helper calls with cryptic one-letter names (a `k` and an `e` on the status bar object, and a `q` on the view lookup helper). Nobody reading `onCreate` can tell from the name that one call picks dark status-bar text and another applies the settings. The same is true of finding a view by ID. This makes the screens hard to review and maintain. The wanted outcome: every affected activity uses descriptive names for these calls, and behaviour stays exactly the same.

In this activity's `onCreate`, the code gets an `ImmersionBar` via `ImmersionBar.with(this)`. It calls `k(!isNightMode)` and then `e()`. It then inflates `activity_travel_plan_color_setting` and walks a deep chain of lookups, each `g_2.q(view, R.id.…)`. Before each lookup, `missingId` is set to the ID about to be looked up, so a null result leaves the right ID for the exception that follows. The logic is sound, but the names give no clue. The comment above `k` exists only to explain what a one-letter method does. The purpose of `q` has to be inferred from the casts around it.

The need is readability, not a bug fix. I want the calls to say what they do. `statusBarDarkFont` names what the boolean controls, which is dark status-bar text outside night mode. `init` names the step that applies the configuration. For the lookup, `findDescendantById` states that it searches the inflated tree for a view with the given ID. I could replace the helper with plain `view.findViewById` here instead. But I don't want to change semantics in a pass whose whole point is to change no behaviour. The helper's exact traversal still needs a look before anyone swaps it out. So renaming the helper and keeping it in place is the conservative choice. I leave the nested null checks and the `missingId` bookkeeping alone. The code that follows relies on them, including the binding set before `applySavedColors`.

The same calls appear in other activities, so the rename has to cover all of them together. `TravelTicketActivity` uses `barConfig.k`/`e` and `g_2.q` for its icons, recycler and inputs. `TravelPlanDetailSettingActivity` uses them as well. That file also refers to the status-bar class and the activity base class under unclear names (`f_2`, `m`, `n_2`), which should become `ImmersionBar`, `with` and `AppCompatActivity`. `WorkStageEditActivity` reaches the helper through the fully qualified `org.slf4j.helpers.g_2`. Its package is odd, but I keep that qualification and only rename the method. The declarations of these methods must change in step, and so must every other caller in the project. The compiler will flag any I miss, which is reassuring for a pure rename.

On edge cases, the arguments must stay identical. This file passes the negation of `HabitUtils.isNightMode`. Others pass the negation of `HabitUtils.isDarkMode`. I won't merge those two checks here, because that would be a behaviour question, not a naming one. The order of `missingId` assignment relative to each lookup also has to stay the same, so the error still names the first missing view. The cast types on each lookup stay as they are.

For tests, a rename mostly needs the build and existing behaviour to hold. Worth pinning down: outside night mode the status bar uses dark text, and in night mode it does not. The screen inflates with every required view found. A layout missing one of the IDs throws with that specific view's ID in the message, not some other ID. The same checks apply to the ticket, plan-detail and work-stage screens.